The overview has no way to show the user's top performer while the match day's points are still being calculated. A card should show the player and his points, or say that none of the user's players played today, with a button to the team. The mapper that builds this card from the gamer card has to fill it correctly.

Today the mapper builds Card.TopPerformerCard with fields such as topPerformerCardData, playerOverallPoints, matchDayId and several "...Title" translations. The card model is being renamed so the new view holder reads clear fields, for example topPerformerPlayer, overallPoints, mdId, yourTeamText and noPlayerInPlayTodayText. The constructor call here must use the new names, or it stops compiling. I'm keeping the call site's meaning the same and renaming the arguments, rather than adding aliases on the model. Aliases would leave two names for each value. getPtsTransKey now probably expects a Double, so I pass playerPoints.toDouble(). I still need to check that its singular/plural boundary behaves the same for whole numbers.

The rest of the mapping stays as it is. Points still double when iscaptain == 1. mdId still falls back to 1 when gamerCard.matchDay is null. utCode still passes through unchanged. A test with a store that answers each translation with its own key should pin down several things. Each text field must get the right key: yourTeam, topPerformer, viewTeam, ptsCalcInProgg, inProg, noPlayerInPlayToday. A captain's points must double. A null matchDay must give 1. A null top performer must still produce the card.